The reader's page-turning views and touch handlers write their debug logs through a logger method with a one-letter name. At the call sites it is easy to misread, and it hard to search for among the other calls. I want these calls to use the logger's debug method under a clear, full name, consistently across the GL read view and the touch handlers. Log output must stay exactly as it is: same tags, same messages, same order, same conditions. This is a readability and consistency cleanup that should not change runtime behavior.

Today GLES20ReadView logs through Logger.d in many places: the bitmap setters (setCurrentBitmap, setNextBitmap, setPreBitmap), setAnimate, setNextPageLoaded, setPreviousPageLoaded, the page-loaded callbacks setFullScreen and setScrollEnabled, resumeRender, onReaderStart, onReaderStop, invalidatePage, setPageSize and applyMargins. The touch handlers do the same: SimulateTouchHandler, NoEffectTouchHandler, SmoothTouchHandler, BaseTouchHandler and ClickFlipTask. Each call passes a tag and a message, some of them concatenated. Nothing is broken. The problem is that "d" says nothing when you read it, and searching for it in the code turns up a lot of unrelated matches.

The plan is a one-for-one rename of each call to Logger.debug with the same arguments. I thought about wrapping the calls in a local helper, or guarding them behind a debug check. Either would change more than the name and could change when the messages get built, so I am keeping this a rename only. The string concatenation, such as the long margin message in setPageSize or the "onNextPageLoaded" message that reads readerModel.getNextBitmap() and getCurrentBitmap(), is still evaluated eagerly, as it is now.

There are a few details to keep exact. Most calls use the class TAG constant, but some pass literal tags. setPageSize logs under "CurlRenderer", the handlers use "GLNoEffectTouchHandler", "BaseGLTouchHandler" and "GLSmoothTouchHandler", and ClickFlipTask uses "GLSmoothTouchHandler". Those literals have to survive unchanged, or log filters will break. In NoEffectTouchHandler one call is split across two lines with the tag on the first, so only the method name on that first line changes. Messages with Chinese text and full-width punctuation must also be left untouched. Only the identifier changes. Each log line sits right next to real logic, such as setting touchCancel, calling queueDraw or queueDrawFrame, and the early returns on the first page in the handlers. I need to be careful that nothing around these calls moves.

Other code has to change with this. The Logger class must expose debug with the same (String, String) signature. I still need to check whether it already does or needs a new method, and whether d should stay for callers I am not touching or be removed. If d goes away, every remaining caller in the project has to move in the same change, or the build fails. A project-wide search for "Logger.d(" is the way to catch stragglers, beyond the files I am already editing, and that includes renderer classes that log under "CurlRenderer".

For verification, the first check is that the project compiles with no Logger.d references left, if the old method is removed. As behavior, a test, or at least a manual check, should confirm that a call through the debug method ends up at the same underlying log level and output as before. If the logger wraps the platform log, a small unit test on Logger can pin down that debug forwards the tag and message unchanged. Apart from that, running through page turns should produce the same log lines, for example "mTouchCancel = true" and "setNextPageLoaded isNextPageLoaded:" followed by the flag.

Since this is mechanical, the main risk is a missed call site or an accidental edit to a message string. I will review the touched lines against the originals and make sure only the method name differs on each one.